The code-login screen cannot finish a login. Pressing confirm always requests an SMS code and then opens the "enter code" page. On that page, confirm does the same thing again, so the code the user types is never submitted and they loop through new pages. There is also no way to cancel (delete) an account with a code.

On the code-entry page, confirm should submit the code and log in. A cancel-account variant of the page should submit the code to cancel the account, sign the user out and return them to login. The phone-entry page should keep working as it does today.

Today the confirm handler in LoginFragmentByCode does one thing after the agreement check: it calls requestGetCode with the text of phone_edit. When the send succeeds, the success path starts the countdown timer and always calls LoginLayoutActivity.newInstance(mContext, 8, 1, phoneStr) to open the code-entry page. The code-entry page is the same fragment with entryType 8, so it shows the phone row and the same confirm behaviour. requestData, which checks the input and calls requestLoginByCode, never runs from confirm. That explains the loop.

I want one fragment that serves three roles, chosen by entryType. For 8 (login) and 12 (cancel account), I hide phone_layout, show code_layout, and label confirm_text "登录" or "确认注销". I set this in initView, next to the LogUtil.DEBUG toggle for other_login_text. A separate fragment for code entry would repeat the timer, the resend button and the agreement check, so I reuse this one.

In the confirm handler, after the agreement check, I branch on visibility. If the code section is visible, confirm calls requestData with the phone and code texts. Otherwise it keeps the old requestGetCode call. The check reads the handler's `layout` reference, so I need to confirm that it points at the code section and not at some other view. Checking entryType directly would be the other option. Visibility works too, because initView sets it from entryType. requestData then chooses the call after showDialogLoading. entryType 12 goes to a new requestZhuxiao(codeStr), and everything else goes to requestLoginByCode as before.

requestZhuxiao sends a BaseRequestBody.BindPhoneBody with only code set to zhuxiaoAccount on the http api. That endpoint probably has to be added in the networklibrary, so I still need to check it there. On success it clears the loading state with nextInfoCommon, shows the server message, and calls LoginUtil.clearLoginInfo. It also closes the websocket through the App instance, which is why I import App. I use a safe cast so a different application class does not crash. Finally it opens LoginLayoutTaskActivity.newInstance(mContext, 1, 2). On error it uses errorInfoCommon, the same as login.

Resending has an edge case. On the code page, code_time_text2 still calls requestGetCode, and its success path would push yet another code page. So I open the page with entryType 8 only when code_layout is not visible. This means a resend from the code page only restarts the timer. I also need to check whether requestData's phone checks pass for entryType 12 while the phone row is hidden and phone_edit may be empty.

The agreement checks now call isAgreeXieyi() as a method on LoginLayoutActivity and LoginLayoutTaskActivity. The activities probably changed it from a property to a function, and I need to confirm both define it that way. A test should cover four cases. On the phone page, confirm requests a code and opens exactly one code page. On entryType 8, confirm calls the login request with the typed code. On entryType 12, confirm calls the cancel request, clears the login info and lands on the task login screen. A resend on the code page does not open another page.